The paged lists (service orders, farming orders, subsidies, receivables) track loading state inconsistently. A first-page load or refresh never marks the list as loading, but still clears the "loading more" flag when it finishes. Each request should flag the state matching its kind, first page or further page, from start to finish.

Right now the load-more entry point sets loadingMore to true before it calls getTobaccoCooperativeOrder. The request then clears loadingMore in doFinally, whatever page it fetched. A page-1 request, which is the initial load or a refresh, never sets `loading` at all, yet it still resets loadingMore when it ends. That reset can clear the flag while a real load-more is in flight. Other guards, like the `!loading.getValue()` check in the receivables list, can't see a first-page load either. The root cause is that setting the flag lives in the caller and clearing it lives in the request, and only for one of the two flags.

I'll move both ends into the stream: compose Singles.status with `loading` when the page is 1 and `loadingMore` otherwise. I expect that helper to raise the flag on subscribe and lower it on success, error or dispose. I also drop the manual setValue(true) in the load-more methods. I prefer this to adding a second doFinally, because one helper keeps setting and clearing paired. The same edit goes into the farming, subsidy and receive view models and the other order view model. Tests should check that a page-1 request toggles only `loading` and a later page toggles only `loadingMore`. They should also check that both flags end false after an error, and that while loadingMore is true a second loadMore call does nothing.